Background colours set for a zone through addBackgroundColorForZone only take effect when the caller passes the zone name already in its normalized form, so other spellings are silently ignored. Separately, stopLogging leaves the log tree planted by startLogging in place in release builds. Both should behave as callers expect.

Right now addBackgroundColorForZone stores the colour in backgroundColors under the zoneName string exactly as passed. The lookup side reads the map with normalizeZoneName(zone.zoneName), so only a name that already equals its normalized form ever matches. The fix belongs on the write side: I key the map with normalizeZoneName(zoneName) so both sides agree. I won't change the lookup, because it already normalizes. One thing to keep in mind is that two inputs that normalize to the same key now overwrite each other, and the last one set wins. A test should add a colour using a non-normalized spelling and check that the zone resolves to it.

stopLogging removes LoggingStopTask, clears loggingEnabled and calls loggingDelegate.stopLogging, but the tree planted in startLogging stays planted. I'll call uprootLogTreesIfNotDebug at the end, so in non-debug builds the tree is removed and debug builds keep it. I still need to check that helper's behaviour, and a test should cover both build types.